ProgressLaunch, our SurfaceView-based launch progress bar, never shows anything it paints in onDraw. It should draw its content however it is created, whether in code or inflated from XML with or without a style, so the launch screen actually shows progress.

SurfaceView marks itself as not drawing by default, so the framework skips onDraw. The class comment already notes that setWillNotDraw(false) is required, but none of the three constructors calls it. The one-argument constructor only calls super and prints a log line, and the AttributeSet variants only call super. Whichever path creates the view, willNotDraw() stays true and the painting code never runs.

I'll call setWillNotDraw(false) directly in each constructor rather than chaining the constructors through this(...). That keeps each super call as it is and leaves nothing to break if one of them is later changed. I'll also update the comment to say each constructor makes the call. The related Progress view changes are separate fixes. For the test, building a ProgressLaunch from a context and asserting willNotDraw() is false is enough to pin this down.